Tests that drive screens with ButterKnife click bindings behave differently depending on which tests ran before them: a click that should open a screen or show a toast sometimes does nothing. Other test suites in other packages also need the helpers in the free-buy tests for opening screens, reading list rows and faking a picked picture, but those helpers are package-private. Finally, the free-buy first-visit offer is only tested through its "add" button. Its "not now" button should be covered too: it should close the offer and stop it from coming back.

The `@Before` method in this test class sets a token and the `first_free` preference, then each test opens screens through `open`/`next` and clicks views with `performClick`. ButterKnife binds these clicks through `DebouncingOnClickListener`. On a click, that listener sets a static `enabled` flag to false and posts a runnable to the main looper that turns it back on. If a test ends right after a click, that runnable never runs, because the main looper is emptied between tests. The flag stays false for the whole JVM, and the next test's first ButterKnife click is ignored. So whether a test works depends on the order tests run in, not on the code it tests.

I could try draining the looper in an `@After`, but a test that fails halfway skips its own cleanup, and every suite would need to remember to do it. It is more direct to set the static flag back to true before each test. The flag is package-private, so I will reach it by reflection with `getDeclaredField("enabled")` and `setAccessible`. I will put this in a public static `clickable()` so that other suites, such as the after-sale tests, can call it from their own `@Before`. If a later ButterKnife version renames the field, `getDeclaredField` throws, so `login()` now declares `throws Exception` and the failure shows up at once instead of as a silent misbehaviour. Within a single test the debounce still applies: two ButterKnife clicks back to back need a `settle()` between them so the re-enable runnable can run.

Sharing the helpers is simple: `row`, `text`, `open`, `next` and `picked` become public static. The new after-sale suite imports them statically from `com.soltelor.looking.freebuy.FreeBuyTest` rather than copying them. They already only touch their arguments and the application, so nothing else needs to change for them to work from another package.

For the offer popup, the current test clicks `tv_add`, checks that `FreeBuyChooseBrandActivity` is started next, and checks that `first_free` is then false, but its name claims "only once". I will rename it to say just what it checks and keep the preference assertion there. A second test sets `first_free` to true, opens `FreeBuyActivity`, takes the latest popup window from the application shadow, and clicks `tv_noadd`. It then asserts that the popup is no longer showing and that `first_free` is false, so declining also means the offer does not come back. That test keeps a reference to the `PopupWindow` itself, not just its content view, so it can check `isShowing()`.

The add-form test clicks `tv_add` with only a name filled in and then reads the latest toast. Once clicks are reliably enabled, the handler really runs. It probably does part of its work through the main looper, so I will call `settle()` before reading the toast, the same way the other interactions here settle after acting.

The tests should pin down several things. A ButterKnife click works in a test no matter what the previous test left behind. The "add" path starts the brand chooser and clears `first_free`. The "not now" path closes the popup and also clears `first_free`. The form's missing-picture toast reads `R.string.inputfbimg`. The other suites depending on the shared helpers and `clickable()` show that the widened access works from outside the package.